When a call log entry is turned into a contact for calling, the phone number comes from the record's device name instead of the remote party's actual number. Calls started from the call log should use the real remote phone number, with whitespace stripped.

In prepareEnContactInfo, a PhoneBookRecord is mapped onto an EnContactInfo. Its field names don't match their meaning. The nick name becomes the comm id, the role becomes the device type, and the add time becomes the capability. The phone number is currently taken from getDeviceName() with whitespace removed. For a call log record, though, the remote phone number lives in the remark field, so the device name yields the wrong value for the phone number. I'll switch the source to getRemark(), keep the StringUtils.removeWhitespace call, and update the mapping comment so the next reader knows remark holds the remote number.

The other mappings stay as they are. I still need to check how removeWhitespace handles a null remark, because records without one could otherwise misbehave. A test should build a PhoneBookRecord whose remark differs from its device name and contains spaces. It should then assert that the resulting phone number is the remark with the spaces stripped, and that the comm id, device type and capability are unchanged.